The welcome pager declares the result of `rememberPagerState` as a `MessageViewModel`, and the pager helpers (page transforms, fling handling) also hold it under that type. The state should be typed as the Compose pager state it really is, so the code reads correctly and type-checks.

In `WelcomeUtils`, the value from `PagerStateKt.rememberPagerState(size2, remembered, composer, 384, 2)` goes into a local typed `MessageViewModel`. That type says nothing about a pager. `FlingCoordinator` also calls `getOffsetFraction()` and `getLayoutInfo()` on its `MessageViewModel` field, which are pager-state calls. So the type is wrong, not just oddly named. The fix is to import `androidx.compose.foundation.pager.PagerState` and use it for the local. Adding a cast or an adapter would keep the wrong type alive.

The same value is passed on, so its consumers have to change together. `PageTransform` needs its field, constructor parameter and local set to `PagerState`, and `FlingCoordinator` needs its `scrollState` field and constructor set the same way. Something similar applies in `MessageSender`, where the list state argument should probably be `LazyListState`. Other callers that still expect `MessageViewModel` need a look. A test should build the welcome pager and check that paging and the graphics-layer transform still work.